The ticket-type screen breaks in several ordinary situations. A ticket type whose sales end date has no time of day crashes the app when its quantity buttons are tapped, when it should count as already closed, as the server treats it. Scrolling mixes quantities between ticket types once rows are reused. Clearing the quantity field crashes the buttons and sends an empty quantity to the form. Tapping 下一步 before the ticket types have loaded crashes. Each of these should behave sensibly, and tests should guard them so they stay fixed.

The adapter turns `endtime` into a timestamp with `date2TimeStamp` using "yyyy-MM-dd HH:mm". A date like "2030-04-18" does not match that pattern, so it comes back as "", and `Long.valueOf` then throws. The server takes such a date as a passed deadline, so I read an empty result as 0. That sends the row down the existing 已截止 path and shows the "该票种购票时间已截止" toast. Both quantity buttons call `Integer.valueOf` on the field text, so an emptied field throws. I treat an empty field as 0. In `next`, only the exact text "0" skips a row, so an empty field is sent on as a quantity. It has to be skipped as well. `next` also reads `ticketTypeListAdapter`, which is set only once the detail request succeeds. Until then it is null, and `next` should do nothing rather than crash.

Row reuse has two causes. `getView` adds a new TextWatcher every time it binds a holder and never removes the old one. The watcher for the earlier position therefore keeps writing into that position's `hashMap` entry. Also, when a position has no saved quantity, the reused row keeps the previous type's text on screen. I keep one watcher on the holder and swap it out on each bind, and I set "0" whenever nothing is saved. Rebuilding the EditText or turning off recycling would also work, but both cost more than tracking one watcher.

The tests should pin each of these down. I extend the sales-end test with a date-only `endtime`: the quantity stays "0" and the toast appears. For recycling, I set the first type to 2, rebind that same view to position 1, expect "0", add one, and check that the form receives {"1":2,"2":1}. A small `next()` helper clicks 下一步, idles the backend until an activity has started, and returns the "ticket" extra. For the emptied field, I check that the buttons work from empty and that only {"2":1} is sent. Last, an unknown event id 999 never gets ticket types, and tapping 下一步 must not start an activity.